On the company login form, the password field only takes input while the password is shown. While it is hidden, the field displays one bullet per character but is read-only and ignores typing, so a company user has to reveal the password just to enter it. That defeats the point of hiding it. The field should accept and edit the real password whether or not it is visible, show a dot per character while hidden, and keep the show/hide button and the "Entrar" enablement working as they do now.

In companyLoginForm, the password field's content depends on showPassword. When visible is true, ThemeKit.textField gets state.password and a StringMethodRef bound to LoginViewModel.cambiarClave. When hidden, it gets a string of "\u2022" repeated state.password.length times, a null change callback, and !visible in the fifth argument, which probably makes the field read-only. So the hidden field is a picture of the password, not something you can edit. That explains the bug, and it is also why I can't just keep the callback: any keystroke would send bullet characters to cambiarClave and overwrite the real password.

The fix is to separate what the field stores from what it displays. The field should always hold state.password, always route edits to cambiarClave, and pass false for the read-only slot. Masking belongs in the textField parameter that takes a VisualTransformation, the one after the false near the end of the argument list. It gets null when visible and a masking transformation when hidden. I'll keep that transformation as a single private value at file level so it isn't rebuilt on every recomposition. The object overrides nothing, so it depends on VisualTransformation's default behavior to produce one dot per character. I still need to check that the default really masks and doesn't pass text through unchanged; if it doesn't, the object has to do the substitution itself. The textButton toggle and the actionButton condition on state.password.isNotEmpty() stay as they are.

Tests should cover three things. Typing while hidden must update state.password through cambiarClave. The rendered hidden text must be dots of matching length, with no dot characters reaching the view model. Toggling visibility must keep the cursor and value intact, and with an empty password the field must show nothing.